When printing the bar chart fails with a printer error, nothing tells the user. The failure is only logged at debug level, so it is usually invisible. The user should see an error message, and the failure should be logged as an error.

In printPanel on BarChart_BPanel, the print dialog is shown and the job runs only if the user confirms. Any PrinterException is caught and passed to logger.debug, and nothing else happens. Debug output is probably off in normal use, so a failed print looks like a print that worked, and the user gets no clue. The cursor may also have been set to a busy state before printing; I still need to check that. If so, an error may leave it stuck, which is why I reset it to Cursor.DEFAULT_CURSOR in the catch block.

I raise the log call to logger.error. I also show a JOptionPane error dialog with this panel as its parent, and include pe.getMessage() so the user sees the cause. I reset the cursor before the dialog opens so it does not look busy behind the modal. Cancelling the dialog still prints nothing and shows nothing. The only new import is javax.swing.JOptionPane. A test should make print throw and check that the message appears and the cursor is back to the default.